The complaint flow needs to know which addresses a complaint's articles can be picked up from, but the BGroup view model offers no way to ask the backend for them by complaint code. The screens that build a complaint need this list to offer a pickup address. A failed lookup should simply give no list, not crash the screen.

Today BGroupViewModel exposes complaint operations such as getOrders through the step helper. That helper returns LiveData of a StepResult and runs a coroutine off the main thread. Nothing in it fetches pickup addresses. ComplaintApi has a getComplaintAddresses endpoint that takes an access token and a complaint code, so the data exists server side. I only need to expose it.

I'm choosing a plain function that returns AddressList? over another step-wrapped LiveData, because the callers probably want the value directly rather than an observable step state. I build the service with BaseRepository.createService and take the token from MainApplication.restClient. I pass the call through BaseRepository.toErrorResult so its DataResult is handled the same way as elsewhere, then read data, which is null when the call fails. I still need to check that toErrorResult really executes the call synchronously. If it does, this function blocks, so every caller must invoke it off the main thread, and I should check where it will be called.

Some edge cases need care. A null restClient throws on the !! rather than returning null. A null result cannot tell a failure apart from a missing body. A test should pin down that a successful response returns the address list and that an error response yields null.